The magazine flow screen has several faults. When a publication has no issues, the screen crashes because that callback was never implemented. The featured-article module is shown from a background coroutine and touches views off the main thread. Picking an issue that matches one already in the list does not store the picked issue. The unregister log messages name the wrong receivers and contain a typo. The screen should show its empty state, update views only on the main thread, keep the picked issue and log accurately. It also has to build against the relocated analytics `Dispatcher` and the current link-handler injector.

`MagazineFlowFragment` has several small faults, and I want to fix them together. The most visible is `showNoIssues`. Its body is still `TODO("Not yet implemented")`, so it throws a `NotImplementedError` as soon as the presenter reports an empty issue list, and the app crashes. The fix is to hide `progressBar` and make the `magazine_template_no_issues` view visible. I use safe calls on both because `view` and `progressBar` can be null if the callback arrives after the view is gone. The layout id should be checked to confirm it exists in this fragment's layout.

The second fault is threading. The KDoc on `loadFeaturedArticles` says it runs on the IO dispatcher. It also says `showFeaturedArticleModule` does not switch dispatcher, while the other show functions post to Main themselves. So `featuredArticleModule?.show(...)` currently inflates or updates views on an IO thread. I could switch the caller to Main, but the other show functions already handle their own dispatch. Keeping that same convention means wrapping the `show` call in `CoroutineScope(Dispatchers.Main).launch`. Building `params` and reading `issues[0]` can stay where they are. The comment notes that an empty list throws there, and I am not changing that here. Once this is done, the KDoc sentence about `showFeaturedArticleModule` not switching dispatcher no longer holds, so I shorten it. `CoroutineScope`, `Dispatchers` and `launch` are probably already imported for the IO launch, but I'll check. I also need to keep kotlinx `Dispatchers` distinct from the analytics `Dispatcher`. The analytics class now lives in the `analytics` package rather than `app.analytics`, so that import must follow.

Third is a logic slip in the issue-selection loop. When an entry `matches` the selected issue's publicationId and issueId, the code does `this.issues[i] = issue`, which assigns the element to itself. The refreshed modules therefore never see the selected issue's newer state. Assigning `selectedIssue` is clearly what was intended, since the next line opens `selectedIssue` anyway. Because of the early `return`, only the first match is replaced, and that stays unchanged.

The rest is housekeeping. In the unregister block, the messages for `issueDownloadedReceiver` and `transactionUpdatedReceiver` are swapped, and the purchase receiver's message reads "Un3registered". These logs are how we diagnose receiver leaks, so they need to match the receiver being removed. The call `AppInjector.injectLinkHandler(fragment = this)` uses a named argument. I pass `this` positionally instead, probably because the injector's parameter name no longer matches or it is a Java method, where named arguments aren't allowed. I'll confirm against the current injector. Injection still happens in `onCreate` before the lateinit fields are used.

For tests, the crash fix should be covered first. Driving the fragment and calling `showNoIssues` should not throw, should leave the progress bar `GONE`, and should leave the no-issues view `VISIBLE`. A second test should select an issue whose ids match an existing entry and assert that the list slot now holds the selected object. Where the harness allows it, a Robolectric check that the featured module's `show` runs on the main looper would pin down the threading fix.